The lucky draw history list calls the text conversion and Unicode-font check through an unclear, hard-to-read name (e1.b.a.a.d_4), as other adapters do. It should use the project's readable translation helper so this code is understandable and consistent with the rest of the app.

Right now LuckyDrawHistoryAdapter's onBindViewHolder passes prizeName through e1.b.a.a.d_4.a and gates the typeface on e1.b.a.a.d_4.c(). What that name means isn't clear, and the sibling adapters (LuckyDrawAllHistoryAdapter, ReasonAdapter, OrderItemAdapter, AddressAdapter2, SubCategoryAdapter) are being moved onto Translator.translate and Translator.isUnicode from app.util. I'll do the same here: import app.util.Translator and swap the two calls one-for-one, keeping behaviour otherwise identical. I'm not touching the prizeName!! force-unwrap; the existing comment records that a null name throws, and that stays as it is.

Translator probably wraps the same conversion, but I should confirm it matches d_4 for translate and for the Unicode check before relying on it. A test should bind an item and check that historyText gets the translated prize name, and that both historyText and timesText get the typeface only when isUnicode is true.